The ignition-confirmation callbacks in DeviceActionHelper name their lambda parameter `query1`, an unclear name that hides what the value is. They should use a plain, descriptive name so the code reads more clearly. Behaviour must not change.

When a device's dataStatus is not 3 and its status reports accStatus other than 1, both the live video path and the playback path show a GeneralQueryInfoPop. The lambda passed to setListener forwards its argument to openVideoMonitorWakeUp or onPlaybackWakeUp. That argument is named `query1`. The trailing digit suggests a second `query` in scope, but there is none in these lambdas, so the name only confuses readers. I am renaming it to `query` in both places. This is purely cosmetic: same parameter, same forwarding, same pop text from R.string.confirm and R.string.ignition_detail.

I keep the lambda instead of switching to a method reference, because the call also needs context and device, so a method reference would not fit. I should confirm that no enclosing variable named `query` exists in either method. Java would reject such a shadowing lambda parameter as a compile error, so a successful build is the real check. No new test is needed. The existing behaviour of showing the pop and passing the chosen value through stays the same, and this would be covered by any current tests.